The sync code uses unclear local variable names: `longId` for the row id returned by an insert, plus `x`, `h`, `rawQuery` and `pContext` elsewhere. These make the insert-and-link logic harder to read. Rename them so each says what it holds, with no change in behaviour.

In `LabelsTable`, when `VersionDao.findLocalId` returns -1 and `SyncManager.linkOwnRow` doesn't claim the row, we insert the values. The returned id is stored in `longId`. It is then used four times: in the debug print for label 2773, twice in the `_order` fallback update, and in `VersionDao.insertVersion`. The name describes the Java type, not the meaning. I'll call it `insertId`, since it is the row id the insert returned.

The same pattern repeats in `NotesTable`, `NotesLabelsTable` and `LastSearchTable`, so I'll rename it there too for consistency. Nearby I'll also clean up `x` in `findLocalId`, `h` in the log upload listener, `rawQuery` in `linkOwnRow`, and the `pContext` constructor parameter. Each rename stays inside its method, so nothing outside needs changes. A test only has to confirm that insert and version linking still work as before, including `_order` being set to the new row id when no order is given.